The screen view models keep their UI state in a project-specific state type. That type is only a thin wrapper around a coroutines MutableStateFlow and adds nothing of its own. Callers have to work through a factory and an extra interface, and the wrapper also pulls in an unclear marker type. The detail view model and its collectors should hold and update their state as a plain MutableStateFlow, with the same initial values and the same read-only view as today.

Right now QuareTecDetailViewModel builds uiState with StateFactory.create, and that returns a MutableState. MutableState is an interface that extends MutableStateFlow<Any?>. The hidden State class behind it delegates to a real MutableStateFlow and also implements an opaque qi.h1_2 marker. None of this adds behaviour. The collectors already do compare-and-set loops through getValue and the flow's own methods, so the wrapper is dead weight and only adds indirection. I'll declare uiState as MutableStateFlow and create it with StateFlowKt.MutableStateFlow. The initial QuareTecDetailUiState stays as it is: no lesson, NOT_PINNED with both counts 0L, and the assign button hidden.

I won't keep a slimmer wrapper. ReadOnlyState is still needed for the read-only uiStateFlow, so it should take a MutableStateFlow<Any?> directly. BaseViewModel's appUiState moves the same way. DetailEventCollector's locals change type, and so do the other view models that use these types, such as SignupViewModel. The Collector interface should take kotlin.coroutines.Continuation instead of the custom one. A test should check that the initial state matches the old one and that the pin, detail and assign updates through compare-and-set still change only their own field.